The follow-item interactor factory still depends on the old repository types from the lib.base packages: NewsstandsDatabaseRepository, UserManagerRepository, and NewsstandApi from lib.base.service. Other injection code in the app already uses the reorganized types, namely the library issue store, the user preferences type and the NewsstandApi in the network api package. Because of this mismatch the factory's providers no longer line up with what the rest of the graph supplies. The factory should accept and pass through the same types the rest of the app now uses, and its behaviour should otherwise stay the same.

Right now FollowItemInteractorFactory keeps a Provider for the newsstand API, a Provider for NewsstandsDatabaseRepository, a Provider for UserManagerRepository and a Provider for FollowItemTracker, along with the IssueListModule. The constructor, the static create method and provideFollowItemInteractor all use those types. The static method hands its arguments to the module in the module's declared order and throws with a fixed message if the interactor comes back null. All three imports come from the lib.base packages.

The rest of the injection code has moved on. The Dagger components and the partial sign-up factory now wire NewsstandApi from app.network.api, LibraryIssueStore and the other stores from app.library.store, and UserPreferences from app.paywall.config.user. The factory probably fails to compile against those types, or at least cannot receive what the graph provides. What it needs is a type-level swap: NewsstandsDatabaseRepository becomes LibraryIssueStore, UserManagerRepository becomes UserPreferences, and NewsstandApi comes from app.network.api.

I am keeping the field and parameter names as they are, including newsstandsDatabaseRepositoryProvider, userManagerRepositoryProvider and the parameter names in provideFollowItemInteractor. Renaming them would add churn with no change in behaviour, and keeping them makes the type change easy to review. The parameter order, the Preconditions null check and its message all stay exactly the same, so callers only see new types. One thing I still need to confirm is that IssueListModule's provider method now takes LibraryIssueStore and UserPreferences in that same order, because this factory forwards to it directly. Any other callers of create or provideFollowItemInteractor also need a look to make sure they pass the new types.

A test should build the factory with stub providers for NewsstandApi, LibraryIssueStore, UserPreferences and FollowItemTracker. It should check that get() returns the interactor the module produces and that each dependency reaches the module in the right position. It should also check that a null result from the module still throws with the existing message.